The countdown overlay in BaseActivity is kept in a public field named v1. The name says nothing about what the view is. Subclasses and tests reach into it directly, such as the note-stack test's countdownShown check and its check of the hotNum progress bar's drawable. Readers have to trace the inflation code to learn that v1 is the "timelow" countdown view. This is one part of a wider readability cleanup across the activities. The field should get a descriptive name, and the show, hide and setup behaviour should stay exactly as it is.

BaseActivity inflates R.layout.timelow into the public field v1. It finds the hotNum ProgressBar inside that view and starts an AnimationSet on it. It then adds the view to the activity with addContentView using full match-parent layout params and hides it with GONE. getTimeLow and disTimeLow null-check v1 and toggle its visibility between VISIBLE and GONE. Nothing is wrong with the behaviour. The only problem is that "v1" hides what the view is. The field is public and read from outside the class, so the poor name spreads to every caller.

I'm renaming the field to timeLowView. That matches the layout name and the getTimeLow/disTimeLow methods, so the three now line up. I could make the field private and add an accessor instead. But the tests read it directly off the activity instance (lan.v1), and this change is meant only as a rename. I keep the field public and the type unchanged. The null checks stay. They still matter because the view exists only after the setup method has run.

Every reference has to move together. That covers the inflation, the findViewById for hotNum, addContentView, the initial GONE, and both toggle methods inside the class. In the note-stack test, countdownShown and the assertion on R.anim.timechange_3 need the same change. Other subclasses might also touch v1, and I still need to search the project for them before building. The existing test already pins down the behaviour: after opening a burn-after-reading note, the countdown view is VISIBLE and its progress bar uses the expected animation drawable. It should pass unchanged apart from the field name.